The post search results screen no longer builds: where it assembles the reaction information for each post, it declares the builder with a type name that does not match what `ReactionInfo.builder()` now returns. The project needs to compile again, with each post's reaction data still built as before.

In SearchResultPostFragment, each edge's source is cast to `SearchPostsResultQuery.AsPost`. The code gets a builder from `ReactionInfo.builder()`, then sets the target type to `ReactionTargetType.POST`, the target id to `asPost.exId()`, and the reaction detail through `ReactionDetailMapper.map`. The local variable is typed `ReactionInfo.Builder`. `builder()` probably now returns a nested type named `ReactionInfo.ReactionInfoBuilder`, which looks like a generated builder. That mismatch is the compile error.

The smallest fix is to change the declared type to `ReactionInfo.ReactionInfoBuilder` and leave the setter calls alone. Those setters probably keep the same names on the generated builder, but I still need to check that. I could also drop the explicit type with `var`, but whether the project's Java level allows that needs a look. An explicit type also fits the surrounding style. I should search the project for other `ReactionInfo.Builder` references. A test should build the ReactionInfo for a post and check that the target type is POST and the target id equals `exId()`.